Some WSMethods calls print a stack trace and keep going when they fail. Exporting a process from a file that does not exist, or looking up the company with a wrong password, gives no clear error. Callers then carry on with bad state. These cases should fail loudly, and the tests should prove it.

Several WSMethods paths catch an exception, call printStackTrace, and then return whatever result holds. Document searches catch SOAPFaultException the same way. A caller cannot tell a failure from an empty answer. That includes the company lookup done when a WSMethods is built for a server entry. I want these paths to rethrow instead, so the error reaches the caller. A null or default return is ambiguous and hides the cause.

The tests should pin down two things. First, exportProcess for "sale" with a sale.ecm30.xml path that is not there throws IllegalStateException. After that, getProcessVersion("sale") is still 0, so nothing half-exported reaches the server. Second, new WSMethods(wrong) with the bad password throws IllegalStateException at construction. This sits before the existing check, which sets the company id by hand and expects SOAPFaultException. I still need to check where each failure becomes an IllegalStateException, since a plain rethrow keeps the original type.